The microphone loopback in RealTimePitcher does not play back what it records. Only about half of the captured audio comes out, and the output can sound wrong because the player is not always set up in the same rate, channel layout and encoding the recorder actually picked. Calling onDestroy also does not reliably stop the loopback thread, so it can keep running against a recorder and player that are being torn down. Every recorded byte should be played back, in order and in the recorder's own format, and the loop should end cleanly once the pitcher is destroyed.

Inside the loop, recorder.read is called once in the if condition, which checks for ERROR_INVALID_OPERATION. It is then called again inside the try, just before player.write. The first buffer is read into audioData and then overwritten by the second read before anything is written, so every other buffer is thrown away. The fix is to drop the second read and write the buffer that the condition already read. Keeping the second read and discarding the first would still lose audio, so that is no answer.

The format mismatch comes from how the two objects are built. findAudioRecord tries rates, 8/16-bit encodings and mono/stereo, and returns the first combination that initializes. The AudioTrack, though, is built from the fixed SAMPLE_RATE, CHANNELS and AUDIO_ENCODING. I could try to force the recorder into those constants, but the whole point of findAudioRecord is to take whatever the device supports. So the player should follow the recorder. I'll set SAMPLE_RATE from recorder.getSampleRate() so that setPlaybackRate agrees with it too. I'll map getChannelCount() of 1 to CHANNEL_OUT_MONO and anything else to CHANNEL_OUT_STEREO, and pass getAudioFormat() as the encoding. bufferSize is still computed earlier from the old constants. That is probably fine as a byte count, but it is worth a look. If findAudioRecord returns null, the failure now comes from the first getter call instead of startRecording. It still lands in the same catch, and isRunning stays unchanged. The comments on findAudioRecord and at the setup site need rewording to match.

For shutdown, isRunning is a plain field written from one thread and read by the loop thread, and onDestroy never clears it. I'll make it volatile and set it to false at the start of onDestroy, before stopRecording and stopPlaying, so the loop probably sees the flag and exits. A read that is still in progress when destroy happens may still lead to a player.write. The existing try/catch around the write is what keeps that from escaping the thread.

A Robolectric test should use the shadows to feed a counting byte source and collect what reaches the track. It should let at least three reads finish, then block the next read until onDestroy has run. After that it should check four things: the thread ends with no uncaught exception, the played bytes form the contiguous sequence starting at zero, and both the sample rate and the encoding of the played stream equal the recorder's.